The image-load listeners in the app subclass an unclear base type, com.a.a.b.f.c, and override an opaque single-argument method, a(Bitmap). This hides what they do and ties them to that type. The route thumbnail listener and its siblings should plug into the Universal Image Loader listener API under its real names. That way the callbacks read clearly and match what the loader invokes.

ThumbnailListener currently extends com.a.a.b.f.c and overrides a(Bitmap), which probably serves as a completion callback. When it fires it reads the stored imageView and calls android.support.c.ah.a(activity). The base type and method names say nothing, so nobody can tell this is a loading-complete hook. The other listeners in the app follow the same pattern: cover, avatar, thumbnail and recommendation listeners.

I'll switch the superclass to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and override onLoadingComplete(String imageUri, View targetView, Bitmap bitmap). I'm extending the simple adapter rather than implementing the full listener interface, so the start, failure and cancel callbacks stay no-ops. The method body stays as it is, and the new imageUri and targetView arguments go unused. Every sibling listener has to change in the same step. Call sites that pass these listeners to the loader probably need to target the real loader API as well, and that still needs a look. A test should check that a completed load reaches onLoadingComplete and updates the view.